The address map detail screen talks to the Google Maps view, map and UI settings through calls like `b(...)`, `c()`, `g()` and `a(false)`. Nobody can tell from reading which lifecycle step is forwarded or which control is switched off. These names probably don't match the published Maps SDK methods either, so the screen is hard to build and maintain.

The screen should keep working exactly as it does now, with the same lifecycle forwarding and the same map controls hidden. Every map call should use the SDK's real, readable method names, consistent with the other map screens being tidied the same way.

Today the activity forwards its lifecycle to `binding.mapView` with single-letter calls. `onCreate` passes `savedInstanceState` to `b`. `onLowMemory`, `onPause`, `onResume` and `onStop` call `c`, `d`, `e` and `f`, each before the matching `super` call. `initMapView` hands the activity to `mapView.a(this)` as the `OnMapReadyCallback`. In `onMapReady` the code fetches `UiSettings` through `g()` four times and calls `a`, `c`, `b` and `d` with `false`. `showAddress` calls `map.d()` before drawing. None of this says what it does, and the short names probably don't resolve against the real `MapView`, `GoogleMap` and `UiSettings` classes.

I want each call to name the intended SDK method, without adding wrappers or helpers. On `MapView` that means `onCreate`, `onLowMemory`, `onPause`, `onResume`, `onStop` and `getMapAsync`. On `GoogleMap` it means `getUiSettings` and `clear`. I could restructure `onMapReady` to read `UiSettings` once. I'll keep the four null-guarded lookups instead, so behaviour stays identical and the change is a pure rename.

The settings mapping is the delicate part. I read `a(false)` as hiding the compass, `c` as the my-location button, `b` as the map toolbar and `d` as the zoom controls. The add-address screen is getting the same cleanup and maps `a`, `b` and `c` identically, which gives me some confidence. `d` on `UiSettings` becoming `setZoomControlsEnabled` appears only here, so I should double-check that one. `map.d()` becoming `clear()` fits `showAddress`, which wipes the map before placing the address. The null checks on `googleMap` and `map` stay. The order of `mapView` forwarding relative to `super` stays too, since moving it could change how the map behaves in each lifecycle step.

Other activities need the same treatment. Those include the add-address screen's `LocationRequest` and camera listeners, plus the `ContextCompat`, `DataBindingUtil` and `ViewModelProvider` calls elsewhere. Otherwise the build stays inconsistent. A test should open this screen with an address and check four things: the map renders, the compass, toolbar, my-location button and zoom controls are hidden, the map is cleared before the address is shown, and pausing, resuming and stopping don't crash.